The podcast episode screen carries small bits of clutter that make it harder to read and maintain. The field holding the preferred play mode has a name that suggests a player type rather than a mode. There are needless casts on findViewById results that are only used as plain View. A bare -1 is passed where Android has a named "no id" constant. Two local strings are computed at the end of setup and never used. The audio player screen has similar leftovers. I want these cleaned up with no change in behaviour, so the code says what it means.

The episode activity keeps a field called playerType, set to PlayMode.STREAM at construction and then replaced in onStart by PodcastPreferences.getDefaultPlayMode. Both the context menu's play item and PlayClickListener pass it to playWithMode. The name is misleading. It is a PlayMode, and the comment above it already talks about "play mode". Renaming it to playMode matches its type, its comment and the method it feeds. It is private, so only the assignment in onStart and the two playWithMode calls need updating inside this class.

Several lookups cast findViewById to View, for artistLine and for buttonsView in two places. findViewById already returns a View, so the cast does nothing and can go. The casts to TextView, ImageButton and ViewStub stay, because those really narrow the type. The ViewStub setup calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. Passing View.NO_ID directly is the same value and makes the comment nearly redundant, so I shorten the comment to state the intent. The audio activity has the same ViewStub idiom, and I treat it the same way.

At the end of the setup block, after syncPlaybackState, two locals are built and never read. One is activityTitle from getActivityTitleForAnalytics. The other is nameSuffix, built with ActivityNames.getParentTitle. The one risk in deleting them is losing a side effect of getActivityTitleForAnalytics or getParentTitle. The click handlers call getActivityTitleForAnalytics and discard the result, which probably means it has no effect that matters here. Still, I should look at both methods before dropping the calls. If either one records something, the deletion would change behaviour.

In the audio activity, the helper inlineSyncPlaylist becomes syncServicePlaylist. Its doc comment describes syncing the service's playlist, and "inline" says nothing about what it does. It has two call sites to update. There is also a doubled parenthesis around "line.separator" to remove, and a View cast on the scrollview lookup to drop. None of these alter logic.

Since this is a pure cleanup, the tests should confirm that nothing changed. Tapping play or choosing the context-menu play item should still start playback in the stored default mode, whether that is streaming or a non-default preference. The inflated episode_controls root should still keep the id from its own layout, so later lookups of buttons and pause controls still work. For the audio screen, playlist handoff to a bound service should behave as before in all three cases: the service holds the same list, an unrelated list, or no list. A build with no new warnings also shows that the renames reached every reference.